The quick-start onboarding guide in the launcher screen runs on a small in-house guide layer: GuideBuilder, Guide, GuideTooltip and HighlightOptions. We want it moved onto the NewbieGuide library that the rest of the app is standardizing on, so there is one onboarding mechanism to maintain. Users should see the same thing as today. The first quick-start app tile is highlighted with the quick-start layout, and the guide is shown only once. Tapping the highlight launches that app and closes the guide.

Today showQuickStartGuide builds a GuideTooltip whose click runs launchFirstQuickStartApp. It then uses GuideBuilder to make a Guide tagged "quickStartGuide" with setStyle(1). That Guide highlights the view at grid position 0 with the view_quick_start_guide layout, and build() returns it. The Guide is stored in the guide field, and launchFirstQuickStartApp calls guide.dismiss() after setting the quick-start app and requesting VPN permissions. I'm replacing this with NewbieGuide. The field becomes a Controller. The click handler moves into the library's HighlightOptions via setOnClickListener. The builder uses setLabel with the same "quickStartGuide" string, so the "shown once" bookkeeping keeps a stable key. setShowCounts(1) replaces setStyle(1). I read that old value as "show once", but that is probably right rather than certain, since the meaning of setStyle isn't spelled out.

The page is a GuidePage carrying addHighLightWithOptions on the first tile and setLayoutRes for the existing layout. One behavioral point: NewbieGuide's show() both displays the guide and returns the Controller. I should check whether the old build() also displayed the guide. If not, the caller would have had to trigger it somewhere else. Dismissal becomes guide.remove(). I considered keeping a thin wrapper with the old names to shrink the change. A direct call to the library is clearer, and this is the only call site I'm touching here.

Edge cases: findViewByPosition(0) can return null if the grid hasn't laid out yet. That stays as it is now, but I want to confirm the caller still waits for layout. launchFirstQuickStartApp is reached from the listener and may be reached from other paths, so the null check on guide must stay. The library dependency has to be added to the build, and any other users of the old guide classes need a look before those classes are deleted. A test should cover three things: the guide appears once under the label "quickStartGuide", tapping the highlight launches the first quick-start app, and the guide is removed afterward.